The routine in ChannelHandler that repairs each channel's flongid and flongnumber walks the channel tree level by level. Its local lists are named tempChannelList1, tempChannelList2 and tempChannelList3. These numbered names say nothing about what each list holds, and the same name is reused in two separate blocks. That makes a tricky hierarchy repair hard to read and risky to change. I want the lists named for their role: the level-0 channels, the channels one level below a parent, and the channels at the level being processed. Behaviour must stay exactly the same.

The method groups channels by depth in channelIndexMap, keyed by an integer level, and uses channelIdMap to look up parents by fid. It first walks the level-0 list. A channel with a null or zero fparentid is treated as a root. Any other channel is attached to the list one level below its parent: the list is created if it is missing, the channel is appended, and its "level" entry is set. It then streams the sorted level keys. For level 0 it sets root values and appends parented channels to an existing child list. For every level above 0 it compares and corrects flongid and flongnumber, and collects parameter arrays into paramList. The logic works, but the three lists are called tempChannelList1, tempChannelList2 and tempChannelList3. A reader has to rebuild from context that list 1 is level 0, list 2 is the list under a parent, and list 3 is whatever level the stream is on.

The fix is purely about naming, so I rename the locals to match what they hold. tempChannelList1 becomes levelZeroChannelList, since it is always channelIndexMap.get(0). tempChannelList3, inside the forEach lambda over sorted keys, becomes levelChannelList, since it is the list for the current key r. tempChannelList2 appears in two separate scopes, once in the initial pass and once in the r == 0 branch of the stream. In both places it is the list at parent level plus one, so both get the same name, childLevelChannelList. Reusing one name for the same role in both blocks is clearer than inventing two names for one concept.

I considered going further by extracting the repeated "find parent, compute index, append to child list" logic into a helper, or replacing the manual get-then-put with computeIfAbsent. The two occurrences differ, though. The first creates the missing list with capacity batchSize and sets the channel's level. The second only appends when the list already exists. Merging them would risk changing behaviour. A small rename keeps the review trivial, and restructuring can come later if it is wanted.

I need to check that every reference is updated within its own scope, and that no new name clashes with an existing local. The lambda in the stream can only capture effectively final locals. levelChannelList is declared inside the lambda, and childLevelChannelList is local to its block, so capture rules are unaffected. The comments in the method describe behaviour rather than variable names, so they probably need no edit. Nothing outside this method should refer to these locals, so no other file changes.

No test should need to change, because the computed flongid, flongnumber and the contents of paramList are identical. If there is no coverage yet, a useful test would build a small tree: a root, a level-0 channel with a parent, and a deeper child. It would assert the parameter arrays produced for each fid, so that any later restructuring of this method is checked against current output.